The Map tab's control row (fit, locate and the 3D switch) has to be built by the reworked Map tab host. Today the row only accepts its launcher as the activity.ResultLauncher type, which is probably not the type the host and the locate flow hold. The row should take the launcher the rest of the app uses, so the locate control keeps working.

MapContent keeps a final mapLauncher field, typed activity.ResultLauncher, and takes the same type as the seventh constructor parameter. Judging by the note on cameraState, the class does not use most of these values itself but passes them on to the locate action. The launcher type is probably what stops the new host from building this row. The host will most likely hand it a launcher of type c.i, whose name tells me little. I will change the field and the constructor parameter together, keeping their position, so the class never holds a value of another type than it declares.

An adapter that turns a c.i into a ResultLauncher would leave MapContent unchanged. It would also add a wrapper whose only job is to translate the type, so I prefer the direct change. Every place that builds MapContent, and whatever reads mapLauncher, probably the locate action, still needs a look to confirm it takes c.i. A test should check that tapping locate without the location permission still starts the request through the launcher that was passed in.